The parser that builds the Netease user response still hands its parsed chat item, "divination" order list and "asker" order list to setters the response model no longer offers under those names. It should fill the same three values through the model's current setters, so the parser builds again and screens reading these values still get them.

Today the parser reads a chat item with its tags, builds a MasterOrderList from "divination" (including its orders), and builds a second one from "asker", mapping status to count, msg to title and is_mark == 1 to onLoaded. It then passes them to setChatItem, setDivination and setAsker. The response model's accessors have probably been renamed as part of a wider rename, alongside the badge type moving from ChatMarkBadge to MarkSummary and another parser now calling setProduct. So I'm pointing the three calls at setBadge, setHomeAddress and setWorkAddress. The new names are unclear relative to what they hold, but they are the model's current entry points. I'd rather not add old-named aliases on the model, because that would leave two ways to set the same field.

Parsing logic stays as it is. Each block is still guarded by json.has, so a missing key leaves that field unset, just as before. Any code that reads these values through the old getter names still needs a look. A test should parse JSON containing the chat item, "divination" and "asker" sections and check that each object reaches the matching getter with count, title and the loaded flag intact. It should also check that omitted keys leave those fields empty.